The news tab has no article listing. The videos tab already shows a paged list of cards with a load-more button. News needs the same: one card per article, pressing a card opens that article, and a load-more button appears while more articles can be fetched. That button must use the news wording, not the videos wording, and must not be pressable while a load is already running. Without this, users cannot browse news at all.

NewsListContent is the Function5 that FilterScreenContent invokes to draw a listing's page content. It takes the content, an item-click callback that receives the index and the item, and a load-more callback. Today only kind 2, the all-videos screen, is handled. For each Video it draws VideoScreensKt.DetailImage inside a movable group keyed on the video id, wrapped in a ClickableElement that passes the position and the video to itemClick. Afterwards, if canLoadMore is set, it draws MatchesComposables.loadMoreButton with the videos label, enabled only when isLoadingMore is false. The news listing uses this same class with kind 3, so articles have nowhere to go.

Building a separate content lambda for news would duplicate the loop, the click wiring and the load-more logic. Instead I add an Article branch next to the Video one. It draws MatchNewsComposables.NewsItemCard with the same clickable wrapper, and it captures the current index and item in finals so each card reports its own position. The shared index counter still advances for every item. The button label becomes conditional: kind 3 gets R.string.news_load_more and anything else keeps videos_load_more. The enabled rule stays as it is. Unlike videos, the article cards are not put in a movable group keyed on an id. That is probably worth revisiting if reordering matters.

A test should check three things. Pressing the nth article passes n and that article to itemClick. Kind 3 shows the news label and kind 2 still shows the videos label. The button is disabled while isLoadingMore is true.